The generic event dispatch path in the frame class carries dead code. A try/catch around the "not already handled" flag claims to report a wrong-typed third argument, but it can never fire, and applyN has a pointless Object cast. Readers get misled about what can throw. The code should be simplified so that behaviour stays exactly the same.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference-identity comparison performs no cast, so that catch is unreachable. It suggests that a non-boolean third argument is rejected, when in fact the comment is right: only the Boolean.FALSE constant means false, and null, 0 or an empty list all count as true. I'll drop the try/catch, keep the comment, and declare and assign the flag in one statement. I'm not adding a real type check, because that would change how callers passing non-Boolean values are treated.

In applyN, the (Object) cast on the conditional result is redundant, since both branches already yield Object, so I'll remove it. Selector 151 still routes to UrsPahoMqttClient1$MessageReceived with args[0] through args[4]. A test should confirm that Boolean.FALSE gives false, and that null and other values give true without throwing.